The fields on the fragment binding classes carry descriptive names such as `smartRefresh`, `searchLayout`, `wallpaperRecycler` and `adContainer`. These do not match the view ids in the layouts, which are `wallpaper_rv`, `view_ad` and so on. Anyone reading a layout cannot guess the binding property, and the names break data binding's usual convention of camelCasing the id. The binding fields should be named after their view ids, for example `wallpaperRv`, `viewAd`, `search` and `smart`. Every fragment and test that uses them should follow, so the app still builds and binds the same views.

In `MainFragment`, `initView` reaches eight of the binding's ten views through `mDataBinding` under their current names. `setupTitleBar` receives `searchLayout`. `mainTitleRecycler` gets a horizontal `LinearLayoutManager`. `wallpaperRecycler` gets a three-span `GridLayoutManager` with `wallPaperAdapter`. `smartRefresh` is wired as the refresh/load-more listener. Four image views (`hotRecommendIcon`, `copyTxtIcon`, `headIcon`, `memeIcon`) and `searchLayout` get `clickNoRepeat` handlers. Further down, the paging code calls `smartRefresh.isLoading()`, `finishLoadMore()` and `finishLoadMore(false)`, both when a request fails and when it returns another code. None of these names come from the ids. The test already checks `R.id.wallpaper_rv` against the recycler's id, so the mismatch shows up whenever someone moves between layout and code.

The cause is in the binding classes, not the fragments. `FragmentMainBinding`, `FragmentMainAdBinding` and `FragmentMomentsImgBinding` declare fields and constructor parameters with invented names. I am renaming each field to the camelCase form of its id. For `FragmentMainBinding` that gives `copyTxtIv`, `headIv`, `hotRecommendIv`, `mainTitleRv`, `memeIv`, `nestedScrollView`, `search`, `smart`, `viewAd` and `wallpaperRv`. I considered keeping the descriptive names and adding a lookup or an alias, but that leaves two names for one view and keeps the layout and the code out of step. A straight rename is simpler, and the compiler finds every caller.

The risky part is constructor order. The base constructor takes four `AppCompatImageView` parameters and two `RecyclerView` parameters. Its own comment warns that a swapped argument still compiles but binds the wrong view. The Impl passes the image views in slot order 5, 6, 4, and the main-ad binding passes slots 1, 3, 2. I will rename parameters and assignments strictly in place, without reordering anything, and update the Impl comments that name the fields so they don't go stale. A rename alone cannot cause a mis-binding as long as the positions stay put, but I will check that each renamed parameter still lines up with its cast.

Other callers have to move in the same step. `MainAdFragment` uses `mainRecycler` and `searchLayout`, which become `rcvMain` and `search`. The moments binding's fields become `fragmentVideoSmart`, `ivTipsClose`, `llMomentsTips` and `rcvMoments`. `FragmentLiveWallpaperBinding` is used in the test as `adContainer`, which becomes `viewAd`. Other fragments may use these bindings too, so I still need a project-wide search for the old names. In `MainFragment` the behaviour stays the same: the same listeners and layout managers go on the same views, and `pageNo` is still decremented only when `cls == classId`, `page == pageNo` and `page > 1`.

The test should pin the mapping between field and id, since that is the point of the rename. `main.wallpaperRv.id` should equal `R.id.wallpaper_rv`, and `live.viewAd.id` should equal `R.id.view_ad`. The existing checks should keep passing: inflation yields the Impl, `bind` on the root returns the same instance, and pending bindings clear after the looper idles. It would be worth adding id assertions for the same-typed image views and recyclers, because a swap there compiles cleanly.